The selection-building code for the recipe video query, and the similar lesson, glucose note, program entitlement and care team classes, builds its field and argument lists through helpers whose names (et.implements__2.f, et.transient__2.final__3) say nothing about what they do. Readers cannot tell what kind of list comes back, and the code depends on helpers that nothing else explains. These lists should come from a standard, well-known list factory, so the code is readable and easier to maintain. The queries must stay exactly the same: same fields, same order, same argument and variable names.

Today the static initializer fills CompiledField arrays slot by slot: linkSelections, fullUrlSelections and videoSelections. It passes each array to et.implements__2.f to get linkFields, fullUrlFields and videoFields. The recipeVideo argument is wrapped with et.transient__2.final__3. That call takes a single CompiledArgument built from the name "recipeUuid" and a CompiledVariable named "uuid". Those lists then go to videoBuilder.selections, recipeVideoBuilder.arguments and SelectionBuilder.selections. From how they are used, the first helper probably turns an array into a List and the second probably wraps one element. The names make neither clear, and that is the problem.

The plain fix is kotlin.collections.CollectionsKt.listOf for both shapes. Its vararg overload takes the arrays directly from Java, and its single-element overload covers the argument case. Both already ship in the Kotlin standard library that the apollo3 API classes use. I could add a small local wrapper with a clear name, but that just adds another indirection. The standard library call is already the clearest thing to read. The same substitution has to be made wherever these helpers are used: LessonSelections, GlucoseNoteFields2 (including the possibleTypes list with "GlucoseNote"), ProgramEntitlementFragments and CareTeamResourceClickSelections. There are probably more places after those, and I still need to search for any remaining callers.

There are edge cases to watch. I believe the vararg listOf views the array rather than copying it. That is fine only as long as no array is written after its list is made. In this block each array is fully filled before it is wrapped, and nothing touches it afterwards. The comment about a spare slot staying null matters here too. A null entry would pass straight into the list, so I should confirm the slot counts still match the fields filled in. The argument name "recipeUuid" and the variable name "uuid" are separate literals and must stay exactly as they are. The fullUrl field also keeps its bare, unwrapped type.

A test should compare the built recipeVideoFields against the expected tree. It should check the field names and their order in each nested list and the types of those fields. It should also check that the argument list has exactly one entry, named "recipeUuid", bound to the variable "uuid". Similar checks on the lesson and glucose note selections would guard the other classes.